The upload screen's input check is named `invalidate`, yet it returns true when the input is complete, and its own comment has to warn readers about this. That inverted meaning invites wrong conditions at call sites. The method should read as a validity check, with callers reading naturally.

Today `invalidate(FileModel)` returns true when the input is complete. File types pdf, mp4 and jpg need a picked file, YouTube needs a non-empty link, and every type needs a title. onClick calls it as `if (invalidate(fileModel))` before updating the upload notification and branching on `selected`. The name says the opposite of what the method does, so the comment carries a "despite the name" caveat. I'm renaming it to `isValid` instead of flipping the return value. Flipping would mean rewriting every condition and error branch, and that risks changing behaviour. A rename keeps the logic the same.

The only call site in this class is in onClick. I'm also dropping the caveat from the comment but keeping the note that `selected` must already be set, or `equals` throws and onClick's catch only logs it. The add-info and edit-notice screens use the same misleading name for the same kind of check, so they get the same rename. Behaviour should not change. Any test should check that complete input still proceeds and that a missing title or file still blocks the upload.